The news article video block binding no longer matches the article models. It is typed against `app.article.HeaderViewModel`, but article items are now `ContentItem`. It also reads `getVideoTime()` and `getStatusIcon()` from the video model, which now exposes a second subtitle and a thumbnail image. Because of this mismatch the block can't be bound to current article data.

The block should accept a `ContentItem` through its view-model variable. Its subtitle label should show the video's second subtitle, and its image should show the thumbnail. Observation and refresh should keep working as they do now.

Right now `NewsArticleBlockVideoBinding` stores its model as `app.article.HeaderViewModel`. That type appears in five places: `setVariable` for variable id 5, `setViewModel`, the `onFieldChange` cast for local slot 3, `onChangeViewModel`, and the `viewModel` local in `executeBindings`. `executeBindings` reads `viewModel.video` into a `VideoFeedView`. From it, it calls `getVideoTime()` into the slot 0 text model and `getStatusIcon()` into the slot 4 `ImageSource`, then registers both. Sibling bindings are being moved onto the same new model names, so this class has to follow. In the tickets screen, for example, the name `HeaderViewModel` now belongs to `app.tickets`. The article block's item type is `ContentItem`, and the video model's accessors are `getSubtitle2()` and `getThumbnailImage()`.

I'm going to retype rather than bridge. I could leave the binding on the old type and add adapter getters, or keep `getVideoTime`/`getStatusIcon` as aliases on the video model. Either option keeps two vocabularies alive in generated-style code that other bindings are already dropping. Retyping every cast and signature to `ContentItem` and calling the new getters directly is smaller. It also keeps this class in line with the others. The variable id stays 5, so layouts and callers that go through `setVariable` don't change.

The dirty-bit scheme stays exactly as it is. Slot 0 still holds the subtitle text model under bit 0x1. Slot 3 is the view model under 0x8, and slot 4 is the image source under 0x10. The masks 0x2b and 0x3a that guard each read are unchanged. The local names `videoSubtitle2` and `videoStatus` can stay. The class comment still names the bits "video time" and "status icon". That wording now describes subtitle2 and the thumbnail, and I may want to reword it so it isn't misleading.

Edge cases are the same as before. A null model passed to `setViewModel` just drops the slot 3 registration. A null `video` leaves both derived fields null, and they are registered as null, which clears any previous observers on slots 0 and 4. A wrong object type passed to `setVariable` with id 5 will now fail the `ContentItem` cast instead of the old one.

Other bindings that still cast to the old article header type, and any adapter or fragment that calls `setViewModel` with it, need a look and will probably need the same retyping. A test should check these things:
- Setting a `ContentItem` through `setVariable(5, …)` returns true.
- After `executeBindings`, the subtitle label shows the video's `subtitle2` text and the image shows the thumbnail.
- Replacing the subtitle2 text model or the thumbnail source marks bit 0x1 or 0x10 respectively and triggers a rebind.
- Clearing the model to null leaves no stale registrations.